The payment screen fragment no longer builds against the reworked payment view model, payment state types and configuration factory. The view model now exposes its country code, exception stream and state stream through getter methods. Its progress flag is now set through set() rather than by assigning value. A payment result reports paid status as a property, and the configuration factory now needs to be told which component type it returns. The fragment should compile and behave exactly as before: same component setup, same redirect handling, same error snackbar, same paid-result routing.

The fragment drives the whole card/redirect payment flow. It builds a payment configuration from `paymentMethodType`, asks it for a component bound to the card container, and then watches two streams on the view model. One stream carries exceptions. When an exception arrives, the fragment clears `paymentId`, shows a dismissible snackbar and makes the pay button clickable again. The other stream carries `PaymentState` values: redirect states mount a child component whose callbacks either call `updatePayment` or hide the progress view, and a `PaymentResult` is passed to the listener when it is paid. Every one of those touch points uses a member whose shape has just changed elsewhere.

Country code, exception observer and state observer are now reached through `getFasciaCountryCode()`, `getPaymentExceptionObserver()` and `getPaymentStateObserver()` rather than Kotlin properties. `showProgressView` now looks like an observable boolean field that takes `set(false)`, not a `LiveData`-style holder with a writable `value`. `PaymentState.PaymentResult` exposes `isPaid` as a property instead of a function. The sibling screens are being moved to the same accessors. The PayPal fragment already reads `isPaid` as a property, the order confirmation screen uses `getMarketingConfigStatus()`, and the gift card screen calls `set(false)` on its validation flags. So the fix belongs at the call sites here, and adding property-style shims back onto the view model would only split the codebase between two styles.

The configuration factory needs more care. `getPaymentConfiguration` is now generic in the component type it produces, and nothing at this call site lets the compiler infer that type. I could cast the result afterwards, but an explicit type argument says what the fragment relies on and keeps the compiler checking it: `BasePaymentComponent<*, *, *, PaymentComponentState<PaymentMethodDetails>>`. The state parameter is pinned to `PaymentMethodDetails` because the component's emitted state feeds code that works with `PaymentComponentData` of those details. The other three parameters stay as star projections because this fragment never uses them. That means importing `PaymentComponentState` and `BasePaymentComponent` from the Adyen packages.

Behaviour must not drift. The `?.let` around the configuration call stays, so when `paymentMethodType` is null, `paymentConfiguration` is still null and the existing null branch still applies. The `clientKey!!` and `mBinding?.cardContainer!!` assertions at the component call are not touched. In each redirect branch, the second callback to `setActivityViewModel` still hides the progress view, only through the new setter. In the paid branch, the comment says `Bundle.getInt` returns 0 for an absent key and that the position is null only when arguments are null, and that logic is left alone.

Other things probably need a look. Any layout binding that reads `showProgressView` should work with the new observable type; the data binding layer generally accepts an observable boolean field, but I should confirm it. The activity now builds `PaymentDataModel` with `baseURL`, so `paymentModel?.baseURL` reads in this fragment may need the same rename if they do not match already. Every other place that assigns `showProgressView.value` or calls `isPaid()` also has to be updated.

Tests should pin down the unchanged flow rather than the renames. An exception emission should null `paymentId`, show the snackbar and leave the pay button clickable. A redirect state's dismiss callback should end with the progress flag false. A paid `PaymentResult` should reach `paymentListener` with the position read from the arguments, and an unpaid one should not. Finally, the fragment must still get a component when a method type is given and go down the null-configuration path when it is not.